The reward video loader for CSJ ads uses its own names for the shared steps every source loader performs: handling a load failure, reporting the failure text, keeping the ad's extra info, and returning the ad's raw data. These names do not match the common loader base. The loader should go through the same shared steps as the other loaders, so that failures and extra info are handled in one consistent way.

Today CsjRewardVideoLoader's onError calls onLoadFailed and then reportLoadError with "code-message". Its onRewardVideoAdLoad keeps the ad in rewardVideoAd and passes getMediaExtraInfo to setMediaExtraInfo. It also overrides getAdExtraInfo, which reads a field through reflection. The shared base now declares the abstract getRawJson and provides handleMediaExtraInfo, which stores the map and, for a CSJ source, puts the request_id into statisticsAdBean. AdLoader's documentation routes failures through handleLoadFailure. ExpressNativeAd is moving to reportLoadFailure, handleLoadFailure, handleMediaExtraInfo and getRawJson as well. The reward loader's old names probably no longer line up with the base, so the override and the calls need to follow.

I am renaming the calls only. I keep the order in onError, failure handling first and then the report, and I keep the "code-message" text. The reflective body stays under the new getRawJson name, with its existing try and catch. A test should pin three things: onError still reports "40001-no ad"-style text and signals failure to the group; a loaded ad's request_id reaches the statistics bean; and getRawJson is the method the base actually dispatches to.